Several screens and services in the messaging and calling client register broadcast receivers on a Context without saying whether other apps may deliver to them. The conversation view is one of them: it listens for SIP SMS responses, thread refreshes, RCS message changes and deletions, recipient changes, composing indications and SMS over Wi‑Fi. On newer Android releases, an undeclared registration is probably rejected for apps that target those releases, so the conversation view could fail to open. We want every such receiver to be private to the app, and in-app broadcasts must still reach it.

Today the conversation fragment calls mContext.registerReceiver seven times. Each call passes the shared mMessageIntentsReceiver with its own single-action IntentFilter. None of the calls passes an export flag. Recent Android versions probably require a context-registered receiver to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED once the app targets them, and a missing flag may throw at registration. The same bare pattern is in other places too: the voicemail call log, the IMAP module, MessagingService, FileTransferWS, CallService, ConversationsFragment, AudioVideoMailOutgoing, InCallShareFragment, PresenceService and VVMSettingsActivity. So this is a problem across the codebase, not one bad call.

I could add the flag at every call site with a version check around it. That would repeat the same branching more than a dozen times, and it would be easy to get wrong. Instead I route every registration through one helper, MingleUtils.registerPrivateReceiver(context, receiver, filter). It takes the same three things each call site already has, so each site becomes a one-line swap. The Context still comes from whatever the site uses: mContext, getActivity(), or the service or activity itself. The helper can then decide, in one place, how to mark the receiver as not exported on each platform level. Sites that use LocalBroadcastManager, like the voicemail list's first registration, need no change.

The main risk is that marking a receiver private stops delivery from senders outside the app. The voicemail fragment's comment says the module sends its refresh with Context.sendBroadcast. That is probably in-process, but the com.mirilor.* actions are worth a look to confirm that nothing outside the package sends them. Registering one receiver several times with separate filters has to keep working, and the existing unregister calls should still match. The helper's import has to be present wherever it is used, and this fragment's imports still need checking for it.

A test should check two things on a recent API level. First, opening the conversation view and starting these services does not throw. Second, each action, such as ACTION_MESSAGE_CHANGED or RefreshMessagingThread, sent from inside the app still reaches its receiver. Ideally it also checks that the same broadcast from another package is not delivered.